The point/vector type that transformations work with has had its coordinate fields renamed, so the Moebius transformation no longer builds against it. It should build again and still scale its result exactly as it does today, in both places where it scales.

Both mapping routines in MoebiusTransformation work the same way. They multiply two work vectors by the forward and inverse matrices, combine them into resultVec, and then multiply resultVec's x and y by scale. The first routine also passes the result to the parent's transformViaParent. The shared vector type now names those components xr and yr, probably to mark them as real parts, so the old x and y references have to point at the new fields. I am keeping the direct field scaling, which matches the rest of this class, rather than adding a scaling helper to the vector type. That would widen the change into other files for no benefit.

The main risk is silent. If the vector type still has some field named x or y with a different meaning, the old code could compile and scale the wrong thing. I need to check that type and update every use in this class. A test should run a Moebius transform with scale not equal to 1, through both routines, and confirm the scaled output matches what the transform produced before the rename.